The stats assemblers are out of step with the rest of the SDK. The base assembler and several subclasses use names that no longer match the reporter, listener and connection code, so the stats module does not compile as a whole. Client info also sends the connection's tag under the app key field. All assemblers should agree on one set of names, and reports should carry the real app key.

Right now `SdkStatsAssembler` takes and stores a `StatsReporter.StatsAssemblerConfig` in `appInfo`. `RoomParamsStatsAssembler` already passes a `StatsReporter.StatsType` to that constructor. `addClientInfo` fills `appKey` from `skylinkConnection.tag`, which is probably not the key the backend expects. The anonymous `WebRtcStatsListener` overrides `onWebRtcStats`. That name probably no longer matches the interface's callback, so `handleWebRtcStats` may never be reached. I will make `StatsType` the single parameter type rather than keep a separate config type that is already drifting. I will read the key from `skylinkConnection.appKey` and match the listener's callback name.

Every subclass constructor has to follow: Recording, Negotiation, Signaling, Error, SdkValues and RoomParams. `ErrorStatsAssembler`, `SdkValuesAssembler` and `RoomParamsStatsAssembler` still use names whose meaning is unclear: `a_2`, `b`, `a(...)`, `g` and `i`. I will move them to `StatsCollectedListener`, `SdkContext`, `resetTypes`, `onSkylinkValues`, `clientInfo`, `event` and `statsJson`. The signaling assembler should read its URL, transports and attempts from `signalingClient`. I should also check the remaining callers of these constructors. A test should confirm that `client_id` and the app key land in client info, that a WebRTC stats callback reaches `handleWebRtcStats`, and that `SDK_VALUES`-only assemblers still write their fields.